Database-specific statement objects from the vendor factory are cached in a single static map that every thread shares. Each cached instance holds the connection last given to it, so concurrent callers overwrite each other's connection and may run SQL on the wrong connection. Each thread should keep its own instances so connections never cross between threads.

Right now `depCache` is one static `HashMap` keyed by the vendor class, `deps[vtype]`. The factory looks up an instance there or creates one with `newInstance()`, and then calls `setConnection(con)` on it. That makes the instance stateful. If two threads ask for the same vendor, they get the same object, and the second `setConnection` replaces the first thread's connection while the first thread may still be using it. A plain `HashMap` also has a race on `containsKey`/`put`. A synchronized map would fix the map race but not the shared connection. Creating a new instance on every call would lose the reuse entirely.

My plan is to make `depCache` a `ThreadLocal` whose `initialValue` returns a new `HashMap`. Each thread then keeps its own cache, and the lookup, creation and `setConnection` logic stays as it is. Because the map is thread-confined, it no longer needs locking. I still need to check whether any other code touches `depCache` directly. A test should show that two threads get distinct instances, each keeping its own connection, while repeated calls on one thread still return the same instance.